While a model file is being hashed after download, the AI model section already reports it as completed, even though the file is not verified yet and may still fail as broken. A separate "checking" status is needed so the screen can say the file is being checked. The download host is also hardcoded in each model URL. It should be configurable from a system property, falling back to an app setting, so models can come from another mirror.

Today downloadModel confirms that the partial file's length equals size and then calls onProgress(CompletedState.INSTANCE) before starting the SHA-256 pass. Its own comment says this only means the bytes are on disk. The UI cannot tell "on disk, being hashed" apart from "done", and a digest mismatch makes the status flip from completed to a broken failure. I could reuse DownloadProgress at full size, but that hides the hashing phase too. A dedicated DownloadResult object, CheckingState in app.renrerio.model, gives the AI model section its own case to show "Sprawdzam plik…". I also have to fix the header comment that names CompletedState. AiModelSection passes any DownloadResult straight through, so AiModelScreen probably needs a branch for the new state, and that still needs a look.

For the host, I'm adding a companion modelHost(context). It reads System.getProperty("model.download.host") and otherwise uses the model_download_host string resource, which means importing R and defining that resource. The Gatekeeper and Vision downloaders then build their URLs as the host plus the fixed path. The host therefore probably has to come without a trailing slash. Tests should check that the progress sequence reaches CheckingState before the final result. They should check that a hash mismatch still ends in FailedResult("broken"), and that the property overrides the resource.